Pull-to-refresh steps in the Robolectric tests are written several times over. One test class has its own wrappers, and other test classes hand-roll the same offline refresh and try/catch block. The works test reaches into that one class for these helpers. The refresh and paging-failure steps should be shared by every test, so each list test can state a failed refresh, a refresh, or a failed next page in one line.

Today CultureTest holds static helpers. pull(rv) wraps the base refresh in a try/catch, because refresh throws Exception. refreshFails(rv) and nextPageFailsOnce(rv, n) take a RecyclerView, and refreshFails casts its parent to SwipeRefreshLayout. WorksTest calls them through CultureTest. MarketTest keeps its own private pull. OrderTest and MyListsTest repeat the offline-refresh-then-wait-for-the-spinner block inline. I want refresh in AppTest to catch only ReflectiveOperationException and turn it into an AssertionError. Then callers no longer need a try/catch. refreshFails and nextPageFailsOnce also move into AppTest.

refreshFails takes the SwipeRefreshLayout, not the RecyclerView. MarketTest, OrderTest and MyListsTest already hold a swipe, and not every caller gets it as rv.getParent(). In WorksTest I cast rv.getParent() once, keep the result, and pass it to both refreshFails and refresh. nextPageFailsOnce still takes the RecyclerView. Now it first scrolls to the footer position, so the footer's view holder is probably laid out before the fail view is looked up. The tests should still drive the same paths: the spinner stops while offline, and a tap on the failed footer then pages on to n items.